The dialog base classes are being tidied to one consistent naming scheme for the root pane, the edited item, the load/save hooks and the message-box confirm call. FileMoveErrorsActionBox still uses the old names, so it no longer compiles against the renamed base API. It should follow the new names and keep behaving the same.

FileMoveErrorsActionBox extends DataDialog. In its layout method it assigns its VBox to the inherited contentPane field and builds the Scene from it. When the user opens a moved file whose lowercased name ends in .exe, .dmg or .so, it shows a warning through owner.getMessageBox().showConfirmation(...) and goes ahead only if the result is not -1. The base dialogs and the message box are being renamed together. contentPane becomes dialogPane, and showConfirmation becomes showConfirm. Sibling dialogs are moving at the same time: BatchLocationChangeRunBox, BatchLocationsChangeConfigBox and MultipleBatchRenameByUrlBox.

Here I only swap in the two new names. I keep the != -1 check exactly as it is, so this file's meaning of the return value does not move. I keep the 800 min/max width, and the executable-extension test stays untouched. If this class overrides other hooks that got renamed, such as loadData to loadItem, those still need a check. A useful check is that the dialog still shows its errors and that the executable warning still gates opening the file in the same way.